The voucher-matching code in PlanMatchAbstract casts values to VoucherDTO even where they already have that type. The compiler and IDE flag these casts as unnecessary. That noise hides real warnings. The casts should go, and matching behaviour must stay exactly the same.

In the matching loop, entries that exist only in the new voucher go through matchNewVoucher. If that returns null the entry is skipped; otherwise it is wrapped as a BcVoucherDTO with code 2. Entries that exist only in the old voucher are wrapped with code 1. In the later iterator loop, each newit goes through matchNewVoucher and, if the result is not null, is added with code 3. At three points the argument is cast to VoucherDTO although it already has that type. newit is declared as VoucherDTO on the line above, and objnew and objold are probably declared the same way. I still need to check those two declarations, because if either is Object, dropping the cast will break the build.

I will delete the casts rather than add a warning suppression, since a suppression would also mask casts that matter. I will keep the cast on it.next(), because that one is needed if the iterator is raw. The same cleanup is being done in other classes as well. A test should pin down that the match codes 1, 2 and 3 are unchanged and that null results are still dropped.